HomeHallFragment refers to the RxJava composite disposable and the roll-pager color point hint view through unclear short names like a_2. Those names do not match the public library API. The fragment should use the libraries' real, readable types so it compiles against them and is easy to maintain.

HomeHallFragment keeps a disposables field typed as io.reactivex.disposables.a_2. It creates that field in the view setup and clears it in onDestroy. It also builds the roll view's hint with com.jude.rollviewpager.b.a_2, passing the context, -1 and 0xB3999999. The names a_2 and b are unclear. The actual library types are CompositeDisposable and hintview.ColorPointHintView. The same renaming is going on in HomeHotAdapter, FamilyPlazaActivity and FamilyFragment, so this fragment should follow suit.

I will swap in the fully qualified real names and keep the constructor arguments exactly as they are, so the hint colours do not change. I am not adding imports, because the file already uses qualified names inline. Any later calls on disposables, such as add or clear inside onDestroy, probably use short method names too and still need a look. The check that matters is that the fragment compiles against the real libraries and the hint dots render the same as before.